The recipe detail screen no longer builds against the project's real libraries. It still calls the AppCompat base activity, the Retrofit call and callback types, Picasso, RecyclerView, DrawerLayout and NavigationView through short, unclear names, and it reads two AppConfig fields by names that no longer match. Sibling screens are being moved to the proper library APIs at the same time. The detail screen needs the same treatment so the app compiles and the screen behaves as before: login prompt, loading the recipe, images, ingredients drawer, lists and the like button.

DetailActivity extends a base class called e_2. Its network calls are typed as d_2 and f_2 and started with Z. Responses are read through c0 fields: b, c.h() and a.i_3. Images load through d.g.a.u.d().e(...) into a y object with single-letter methods. The ingredients drawer opens with drawerLayout.o(8388613), and header views come from ingredientsNavigationView.c(0). Adapters refresh through a_5.a(), and each LinearLayoutManager is built from (1, false) with no context. None of these names are the public AndroidX, Retrofit or Picasso APIs, so the class cannot compile against those libraries. The neighbouring fragments and MainActivity are already being moved to AppCompatActivity, retrofit2.Call/Callback/Response, Picasso and getHeaderView, so this class has to follow.

The fix maps each call to the public API with the same meaning. e_2 becomes AppCompatActivity. d_2, f_2 and c0 become Call, Callback and Response, and Z becomes enqueue. The callback methods a and b become onResponse and onFailure. response.b becomes body(), response.a.i_3 becomes code(), and response.c.h() becomes errorBody().string(). On the Picasso side, u.d().e(url) becomes Picasso.get().load(url), e/a/d/c become placeholder, error, memoryPolicy and into, and q.NO_STORE becomes MemoryPolicy.NO_STORE. The single-letter widget calls become getHeaderView(0), openDrawer(8388613) and notifyDataSetChanged(). I keep the numeric gravity 8388613 (END) and orientation 1 (vertical) as they are, so nothing changes in behaviour.

I could move the images to Glide, since MainActivity now imports it. I'd rather stay on Picasso. The existing chains use placeholder, error and a no-store memory policy, and those map one to one, so every load keeps the same fallbacks and caching. Mixing image loaders within this screen would also add risk for no gain.

LinearLayoutManager has no (int, boolean) constructor, so all three managers need a context. I'll pass the activity itself, matching how RecipesDetailFragment passes its context.

Two AppConfig reads need attention. The guest-prompt check and the post-login reset use loginEnabled, and the history list is recipeHistory. The other screens are moving to renamed AppConfig fields, such as showAds in the fragment. So I'll use guestMode and recipesDetailList, but I still need to confirm in AppConfig that those are the current names and carry the same meaning. The login dialog still appears only when not logged in and that flag is true, and a successful login still clears it. The like callback still updates the last element of the history list.

Edge cases. errorBody() is null on a successful HTTP response whose body or data is missing. The resulting exception lands in the surrounding catch(Exception), which falls back to showDefaultError, the same route an unreadable error body takes today. So wrapping the extra call in the existing try is fine. If a like succeeds after the history list was emptied, get(size - 1) would throw. That was already the case before, so it is not something to widen here. Passing null as the Picasso callback to into is allowed.

Testing should first confirm that the class compiles against AppCompat, Retrofit 2 and Picasso. Then, on a device, a guest sees the login dialog. A recipe load fills the name, the image or video thumbnail with placeholder fallback, the nutrition, step and ingredient lists, and the serving text. The ingredients button opens the end drawer, and tapping like flips the heart and the stored haveLike. A forced server error should show the server's message or the default error, then finish the screen.